The offer mapping code no longer builds. The DTO-to-model mappers for estimated salaries, offer result pages and search-result offers pass constructor arguments under names that the model classes do not declare, such as yearly, offers, id and salary. Because of this, nothing that maps search or salary data can compile, and the offer caches and search repository that depend on these mappers are stuck too. The mappers should build against the models as they are now declared, with the same mapping and fallback behaviour as today.

Right now toSalaryEstimate builds EstimatedSalary with named arguments yearly, monthly and hourly. toOfferPage and toOfferPageWithSalary build ListOffersResult with offers. toOfferSummary builds SerpOffer with id and salary. The models probably declare yearlySalary, monthlySalary, hourlySalary, listOffers, offerId and salaryRange instead, and Kotlin rejects a named argument that matches no parameter. The search repository already reads offerSummary.offerId from the mapped SerpOffer, which backs this up for SerpOffer at least. I still need to check the other two constructors' declarations to confirm their exact names.

I could rename the model properties to fit the mappers instead, but that would ripple into every reader of those models, and offerId is clearly read outside this file. So I will change only the argument names at the call sites and leave the values alone. The fallbacks stay exactly as they are. A null yearly, monthly or hourly range still becomes an empty EstimatedSalaryRange(). A missing salaryRange still becomes SalaryRange(). A null publishDate still falls back to LocalDateTime.now(). isAugmented is still true only when it is exactly true, and a missing typeResponse is still TypeResponse.NONE. totalHits passes through unchanged.

Some work lands outside this file as well. The network cache and the search repository call these as extension functions rather than through an OfferDtoMapper object. OffersNetworkCache needs the same treatment for its Offer and Address2 named arguments. A test should map a SerpOfferDto with null fields and check the defaults and that offerId carries over. It should also check that a ListOffersDto keeps totalHits and the order of its offers, and that an EstimatedSalaryDto with some ranges missing fills them with empty ranges.